Several names in the order-detail "wait work" fragment are confusing. The add-price button field is called btnPayStatussss. The boolean passed to onSelectResult is called isOriginal, although other fragments overriding the same callback use different names for it. The error callback parameter is misspelled errorq. Related fragments, the city cover screen and the push receiver have similar stray or mismatched names. Readers of this code should be able to trust that a name says what a thing is. Behaviour must stay exactly the same.

In this fragment the add-price button bound to R.id.btn_pay_status is held in a field named btnPayStatussss. It is shown only when the user type is 3 or 6 and the order status is 2 or 3, and its click listener opens AddpriceActivity. Otherwise it is set to GONE. The onSelectResult override calls its flag isOriginal, and onThrowable takes errorq before passing it to showToast. None of these names affects what the code does, but each makes the code harder to read and to search. The flag is the worst case, because IndexFragment names the same parameter isFull. I'm standardising on isPhoto in both places. I'm going on the probable meaning from PhotoVideoSelectBaseFragment, which I still need to confirm against the base declaration.

Renaming parameters is purely local. Renaming the @BindView field is not, because the ButterKnife binding class for this fragment refers to the field by name in both bind and unbind, including the "field 'btnPayStatussss'" message string. That class has to be regenerated or edited at the same time, or the build breaks. While I'm at it, I'm applying the same cleanup in the other places: adapter/adapter1 become shigongAdapter/kehuAdapter, with the list variables named after their sources. CoverCityActivity's iv-prefixed TextViews are renamed to match their view ids, the notification body parameter in YunBaReceiver is renamed, and aVoid becomes result in IndexFragment.

Nothing needs a new test. A successful compile plus a quick check should be enough. The add-price button should still show or hide under the same user-type and status rules, and should still open the add-price screen.